The static initialisation in Screen1 builds every button and screen background colour with the same three-line pattern. It allocates a two-element int array, sets the low word, and passes the array to IntNum.make. The pattern is repeated for nine buttons and the screen. It is noisy, it hides the actual colour value, and the zero high word is only implied by Java's default array initialisation. I want each colour written as a single readable statement with both words stated explicitly. The resulting IntNum values must be exactly the same as today.

Today, for each of Button1 through Button8, Button10 and Screen1, the initialiser declares a local int array of length 2 and assigns only element 0: -769226 for Button10, -11751600 for Buttons 1 to 8, and -3355444 for the screen. It then hands the array to IntNum.make. Element 1 is never written, so it is zero only because Java zero-fills new int arrays. The comment above the first one says colours are unsigned 32-bit ARGB values built from two words, low then high. The second, zero word is what keeps a negative low word from being read as a negative number.

The problem is readability, not behaviour. Each colour takes three lines and a throwaway local such as button7ColorWords. The one meaningful number sits inside an element assignment. The high word, which matters most for correctness, is invisible. Someone reading the code could easily think IntNum.make is getting a one-word negative value. Eight of the ten blocks are identical apart from the names, and the structure makes that harder to notice.

I'll replace each block with a single assignment that passes an array initialiser, new int[] { low, 0 }, directly to IntNum.make. That puts both words in plain sight and removes the locals. I'm deliberately keeping the two-word array form. I am not switching to IntNum.make with a long value, and I am not adding a helper that takes an ARGB int. Either of those would change which IntNum.make overload gets called. I'd then have to confirm it produces an identical value and representation, and that is beyond what I'm after here. A shared helper would also take more thought than this cleanup justifies.

Edge cases: the values must match exactly. Each initialiser must carry the same low word as the element-0 assignment it replaces: -769226 for Button10, -3355444 for Screen1, and -11751600 for the rest. The high word must be an explicit 0 to match the zero-filled default. Ordering within the static initialiser stays the same, because each new statement sits exactly where the old assignment stood, between the same neighbouring symbol and type setup. IntNum.make probably copies or wraps the array it receives. If it kept the reference, the old code and the new code would behave the same anyway, since neither reuses the array.

Nothing else should need changing. The removed locals are scoped to the initialiser and are probably not referenced anywhere else, but I'll search the file for the ColorWords names to be sure. The field declarations for the BackgroundColor constants and the code that applies them to the components stay as they are.

A test should pin down the value of each BackgroundColor field after class initialisation. Button10BackgroundColor should equal the unsigned interpretation of -769226, which is positive and below 2^32. The Button1 through Button8 fields should equal the unsigned interpretation of -11751600. Screen1BackgroundColor should equal the unsigned interpretation of -3355444. Checking that each value is positive catches any accidental loss of the high word. Comparing against values computed the old way confirms the cleanup changes nothing.